The activity and the fragment that list check resources each carry their own copy of the "are all listed resources selected" test, matched by dataId. If the two copies drift apart, the select-all state could be judged differently on each screen. One shared rule is wanted.

Both CheckResourceActivity and CheckResourceFragment have a private allListedSelected() that loops over resourceVList. For each entry it scans resourceHList for a matching getDataId(), and it returns false on the first miss, otherwise true. The bodies are the same, so a fix in one would have to be copied by hand into the other. I'll move the loop into a package-visible static method on the activity that takes the two lists as parameters. Each class then keeps its private no-argument wrapper and passes in its own fields, so callers stay untouched. A static method needs no activity instance, which suits the fragment. I'm choosing this over a new utility class because it keeps the change small.

The behaviour should stay the same. An empty resourceVList still gives true. Matching still compares dataId with ==. I still need to check that getDataId returns a primitive, because for a boxed type == would compare references. A test should cover an empty list, a full match, one missing id, and duplicates in the selection.